The overview panel draws its marker rectangle in the wrong place and at the wrong size. When the main viewer is zoomed in, the frame is offset by the viewer's padding, and it is squeezed along one axis whenever the overview's shape differs from the image's. The frame should outline exactly the part of the image the viewer shows.

Right now `paint` overwrites `clientBounds` with `source.getVisibleRegion()` whenever `clientBounds` is non-null. That region probably still carries the viewer's own padding. In the test case the viewer pads by 25 rows and the overview pads by none, so the marker lands 25 pixels too low. The code then applies two factors to the region. `sc` maps the canvas fit size to the drawn image bounds. On top of that comes an aspect factor `bx` or `by`, taken from the ratio of `ax` to `ay`. Because `sc` already takes the image from fit size to the drawn bounds, the extra factor shrinks one axis a second time, and the frame gets distorted.

I'll stop re-reading the visible region inside `paint` and drop the `bx`/`by` correction. The rectangle then becomes `imageB` plus `clientBounds` scaled by `sc` on both axes. I still need to check that whoever sets `clientBounds` supplies it in image coordinates, with no padding. The test should use an overview whose shape differs from the earlier 200x150 one, for example 200x100, and zoom the viewer to (50,25,40,30). It should then check for border-colour pixels on the frame at (50,0,40,30), with the interior and a far point left uncoloured.